The divider helper classes in app.news have names that do not match what they do. The visibility provider that CommentActivity passes to its StyledDividerDecoration is called ItemClickHelper, so it reads like a click handler. Other divider helpers are named the same way, such as ItemTypeDecor, ExposureDecor and ListHeaderBinder. These classes should be named after their job as divider visibility or size providers, so that the recycler view setup is easy to read.

In CommentActivity, the StyledDividerDecoration builder gets a color resource, a size resource and a visibility provider, and that provider is `new ItemClickHelper(adapter)`. ItemClickHelper implements FlexibleDividerDecoration.f and takes a StyledListAdapter, so it decides whether a divider is shown. It has nothing to do with clicks. The sibling helpers have the same naming problem: ItemTypeDecor is a SizeProvider that takes an offset, ExposureDecor is a visibility provider, and ListHeaderBinder is a size provider. I considered adding a comment at each call site, but renaming the classes is cleaner because the builder calls then describe themselves.

I am renaming ItemClickHelper to SectionDividerVisibility, ItemTypeDecor to FixedDividerInset, ExposureDecor to ItemTypeDividerVisibility and ListHeaderBinder to HairlineDividerSize. The constructors and arguments stay the same, so behaviour should not change. In this file I only need to change the import and the constructor at the builder call. CommentNotificationActivity, NewsListActivity, NewsDetailFragment and GifDetailActivity use the same classes and need the same edits, and I need a project-wide search to catch any remaining references. No behaviour changes, so the check is that the project compiles and that the divider layout stays the same.